The session module factories, including the one for the crypto configuration, call a null-check helper from an unclear package `h.b` through a cryptic method `c`. They should use Dagger's own runtime helpers with readable names, so they build against the dagger library and are easy to follow.

Right now `providesMxCryptoConfig` passes the result of `SessionModule.providesMxCryptoConfig(matrixConfiguration)` through `Preconditions.c`, imported from `h.b`. The name says nothing, but it is probably the usual guard that a `@Provides` method does not return null. Dagger ships that guard as `dagger.internal.Preconditions.checkNotNullFromProvides`, so I point the import at `dagger.internal` and call that method by name. I could write a local null check or keep a wrapper around `h.b`. I won't, because every sibling factory uses the same Dagger helper, and one shared helper keeps them all alike.

The same swap applies to the other `SessionModule_*Factory` classes, such as user id, session id, Monarchy, files dir and the OkHttp clients. In the Retrofit factory, `DoubleCheck.a` becomes `DoubleCheck.lazy` from `dagger.internal`. Imports like `j.b.RealmConfiguration` still need a separate look. A test should pin two things: the module's value comes back unchanged, and a null from the module raises a `NullPointerException`.